When two notifications arrive in quick succession while the notification center is open, only one of them ends up in the list and the other is lost until the panel refreshes. Every notification posted while the panel is visible should appear, however close together the posts are.

Right now, when a notification is posted while the center is visible, the handler copies adapter.notifications on the calling thread. It drops any entry above the first TITLE_OLD header that has the same tag, id and package. It puts the new entry at the front and posts a runnable that hands the copy to replaceList. The adapter's list only changes when that runnable runs. So two posts made before the UI thread gets a turn both copy the same old list. The second replaceList overwrites the first, and the earlier notification disappears.

I will move the copy, the scan and the insert into the posted runnable. Each one then starts from the list as the previous runnable left it, and the matching rules and TITLE_OLD cutoff stay the same. A lock around a shared list would also work, but the adapter already changes only on the UI thread. The test posts two notifications from different packages in one turn and waits for the adapter to hold two.